The audio cache's error broadcast puts the human-readable error message in the FILE extra, so receivers can't tell which cached file failed. The message should come in its own extra, and FILE should carry the failing item's key, so listeners can report and handle the failure per file.

Right now, when a download fails, AudioCacheService builds the ERROR broadcast and puts errorMsg under the "extra.FILE" key. Every other use of FILE probably means an identifier, so this overloads it. A receiver gets text like the HTTP status or content type where it expects a key. I'll add a separate "extra.ERROR_MESSAGE" extra for the text and put cacheKey back in FILE. I'm not renaming FILE, because existing receivers that read it for the key would break, and they still need a look to confirm none reads the message from it.

In DownloadTest, the error assertions read FILE for "404" and "text/html". They must read ERROR_MESSAGE now, so the test pins down that the message travels in the new extra. Separately, AudioCacheMap.merge copies each CacheItem after the lock on other is released rather than inside it, so items are read after that lock is released.